The languages bottom sheet no longer lines up with the sheets it hosts or with the screen that opens it. It passes arguments under names the picker, selected-language and level-info screens do not take. Its callbacks carry no type, so nothing checks which language kind each one gets. It reads the sheet stack under an outdated property name. The caller passes names the sheet does not declare. I want the sheet wired to the current screen and state APIs, with every callback typed to the language or value it carries, so the module builds and each sheet gets the right data.

Right now LanguagesScreenBottomSheet takes a long list of callbacks declared with a bare Callback type, so none of them say what they carry. The practicing level update is declared as taking a languageId Int and a LanguageLevel. The function picks the topmost sheet from state.bottomSheet.stack and dispatches on its type. It calls nativeLanguagePickerScreen, fluentLanguagePickerScreen and practicingLanguagePickerScreen with lowercase names and passes state, onLanguageSelect, onShowSnackbarError and onBottomSheetClosing. The selected-language screens get bottomSheetState and onLanguageRemove. None of this matches what those screens now declare. NativeLanguageSelectedLanguageScreen, for example, takes sheetState, onRemoveLanguage, showSnackbarError and onCloseBottomSheet.

The cause is drift. The hosted screens, the state class and the shared composables were renamed and retyped, and this dispatcher was left behind. The same drift shows up one level up: LanguagesScreen passes onRemoveNativeLanguage and onConsumeRemoveLastLanguageSnack, which this function never declared. So I fix both ends together. The caller switches to onNativeSelectedLanguageRemove and onCloseRemoveLastLanguageDialog, and the parameter names here stay as they are.

For the types, I use a generic Callback<T> alias in the languages composables package, so each parameter names its payload. The selected-language clicks and removes take NativeLanguage, FluentLanguage or PracticingLanguage. The picker selections take MyLanguage. The search queries take String. I considered leaving plain function types inline. But LanguageScreenContent and the remove aliases want the same shape, and one alias keeps them consistent. The level update now takes the PracticingLanguage itself and a PracticingLanguageLevel rather than an id, which matches how the other practicing callbacks pass whole objects.

There is one asymmetry to keep. Native removal is Callback<NativeLanguage?> because NativeLanguageSelectedLanguageScreen declares onRemoveLanguage with a nullable language. Fluent and practicing removal stay non-null. The caller handles the null by only calling removeNativeLanguage when a language is present. In the other direction, the local showSnackbarError lambda is now passed to screens that, at least in the native case, expect a function taking MyLanguagesUpdateState.Error. I still need to check that the lambda's parameter type fits every sheet. LanguageLevelInfoScreen now takes onClose and onViewMore. I must map the hide callback to onClose and the more-info callback to onViewMore, not swap them, since both are plain click callbacks and the compiler would not catch it. TandemSnackbar now takes snackbarHostState and onActionClick. Its action still dismisses the current snackbar through the remembered lambda.

Beyond this file, the imports for the core language models and the new alias have to be added. The state's sheet list has to be read as sheets. LanguagesScreen needs its scaffold and bottom-sheet call sites brought in line as well. NativeLanguageSelectedLanguageScreen also picks up the Material3 opt-in and updated helper argument names. The remaining picker screens and the view model method signatures still need a look, so that the typed lambdas in LanguagesScreen resolve, for example onPracticingLanguageLevelUpdate taking a PracticingLanguage.

A test should render the sheet for each MyLanguagesBottomSheetState variant and confirm the matching screen appears, for example through the languagesNativeSelectedScreen tag, and that None renders no sheet content. It should check that the remove callbacks receive the exact language object shown, and that native removal with a null does nothing in the caller. It should check that the level-info close and view-more actions reach the hide and more-info handlers respectively, and that the languagesBottomSheetSnackbar action dismisses the current snackbar.